The weight-scale record screen can crash while showing the BMI chart. The BMI thresholds for underweight, normal, overweight and obese are loaded asynchronously as "standard" results. Until they arrive, or if they never arrive, they are null. The chart can still try to draw the threshold limit lines or colour the data points in that state. The screen should render safely whether or not the thresholds are available yet, without threshold lines and with default point colours, and then show them once the values arrive.

In the BMI case of the axis-setup switch, the code builds three LimitLine objects from underWeightBMI, overWeightBMI and obeseBMI by calling floatValue() on each. It then adds them to the chart's right axis. getBmiDotColor compares the point's bmi against obeseBMI and overWeightBMI, and presumably normalBMI and underWeightBMI further down. All four fields are boxed Double and are only assigned in the standard-result callback, where they come from result. Before that callback fires, any redraw unboxes null and throws a NullPointerException. The same happens if the result carries null values.

I'll guard both places. In the limit-line branch I'll add the three lines only when underWeightBMI, overWeightBMI and obeseBMI are all non-null. The axis min/max setup before that stays unconditional, so the chart still draws with an empty threshold overlay. In getBmiDotColor I'll return normalDotColor early if any of the four thresholds is null. The method does unboxed comparisons against each of them, so a partial check isn't enough. I could default the fields to hard-coded BMI numbers, but the thresholds come from a lookup for a reason, probably age or region, and inventing values would draw misleading lines. Skipping them until real data exists is the honest choice. I'll leave the bmi argument itself alone here.

In the callback, updateLimitLineUI currently runs after onComplete may already have been invoked. Moving it right after the fields are assigned means the chart refresh happens before completion is signalled, so whatever reacts to onComplete sees lines that are already drawn. A test should render the BMI chart with null thresholds and expect no crash, no limit lines, and normal-coloured dots. It should then deliver a standard result and expect three lines on the right axis and correctly bucketed dot colours.